The response beans still extend the old base response and implement the old timing interface, using start/end time accessors. The shared library has moved to an auth-status base response and a caching result-info interface, so MenuResponse no longer compiles or fits with the rest. It needs to conform to the new contract.

MenuResponse currently extends BaseResponse and implements TimedResponse. It overrides getStartTime and getEndTime and forwards them to the nested MenuResult. When menuResult is null, both methods return 0. The contract it relies on has moved. The base class is now AuthStatusResponse in the auth package, and the interface is ResultInfo in the caching package. ResultInfo names its two longs getCacheValidityTime and getDataValidityTime. The sibling beans (DeepLinkResponse, AccountInfoResponse, ServiceDetailsResponse and others) are all being moved the same way. I'm keeping to a straight rename rather than adapting, because an adapter would leave two vocabularies for the same values.

The null guard stays as it is, so a missing result still gives 0 for both values. MenuResult itself has to expose the renamed getters, and that class probably needs the same update. Any callers that use getStartTime or getEndTime on these beans need a look too. A test should check that with a null result both methods return 0, and that with a populated result each one passes through its own field, with cache and data not swapped.